The Swing dialog code for the advanced LUN map wizard adds components to panels with a redundant `(Object)null` cast on the constraints argument. Related dialogs also spell out raw magic numbers where a named constant exists. This clutter makes the UI setup harder to read. The goal is to clean it up without changing how the dialogs lay out or behave.

In frmAdvLunmap's layout setup, several `add` calls pass `(Object)null` as the second argument. This happens for jlStep1 and jpCtrl into jpStep1, jpStep1 and jpStep2 into ContentPanel, jlStep2 into jpStep2, and jlStep3 and jcCheck into jpStep3. Java resolves `add(Component, Object)` either way. The other overload with a second argument takes an int index, and a plain null cannot convert to int. So dropping the cast keeps the same overload and the same null constraints, and the panels' FlowLayouts ignore constraints anyway. The cast is just noise, which is likely why it is there at all. I'll make it a plain null rather than switching to the single-argument `add`. The single-argument form would probably do the same thing here, but keeping the two-argument calls keeps the change mechanical and easy to review.

The same tidy-up applies in sibling dialogs. frmAdvMigrate writes 2147483647 for jpStep3's maximum size, and `Integer.MAX_VALUE` says the same thing readably. Other dialogs probably carry the same patterns and still need a look. Nothing behavioral is meant to change. The check is that each dialog still compiles and shows the same component order and sizes.